The adapter view holders in the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the project's current compile SDK, that method is generic, so the IDE and lint flag each of these casts as redundant. The code should lose this noise, and the view bindings should stay exactly as they are.

The `PicHolder` constructor in `GroupMemberAdapter` looks up its views through `itemView.findViewById` and casts each result to the field's type. These are `ImageView` for `check_icon` and `usericon_iv`, `TextView` for the name, refuse, agree and cancel-admin views, and `LinearLayout` for `apply_ll` and `canceladmin_ll`. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target. The cast therefore adds nothing, and it draws a warning on every line. I will just drop the casts. I won't switch to view binding or a helper method, because that would be a much bigger change than the warning calls for. The same cleanup applies to `DutyAdapter`, `CommunityRecyclerAdapter`, `T_WeekDutyAdapter`, `HomeRecyclerAdapter` and probably other adapters.

Runtime behaviour does not change, because a mismatched layout still fails with a `ClassCastException` at the assignment. The one risk is a call site where the target type cannot be inferred, such as a chained call on the result. In the holders I'm touching, every call assigns straight to a typed field, so inference works. Other files still need a look for that case. A clean compile is the real check here, together with a quick check that the lists still render and that clicks still reach the holders.